The step that sends the profile with its new chat id to the backend no longer fits the JSON serialization callback, which probably now delivers JSON text instead of a parsed tree. The profile should still reach saveProfile as a JSON object.

Today MainActivity$6$1 is a JsonCallback<JsonObject>. It passes the received profileJson straight to NH_Application.backendApi.saveProfile, with the other three arguments null. The producer side appears to be changing: JsonUtils$1 takes JSON text from JsonUtils#objectToJson and only then builds a tree for JsonCallback<JsonObject> users. So the serializer probably hands a String to its callback now, and this callback has to take a String. I still need to check where MainActivity$6 registers it. saveProfile keeps taking a JsonObject, so I make the callback a JsonCallback<String> and convert the text with JsonParser.parseString(...).getAsJsonObject() before the call.

I could wrap this callback in the JsonUtils$1 adapter instead. But that means changing the registering code in MainActivity$6, and the adapter would hand saveProfile a null for text that is not a JSON object. Parsing inline keeps the change inside this class. There is an edge case: null text or text that is not an object now throws here, where the adapter would give null. That case still needs a look. A test should check that the serialized profile text, including the chat id, arrives at saveProfile as the matching JsonObject.